When a list-manager result succeeds, the group header shows the member count from before the change, so it is always one too high. A count of 5 shows "(5)" even though 4 members remain. The header should show the count after the decrement, so users see the current number.

In the success branch, ListManagerEventCollector posts UiState.Empty to listResult. It then builds the group header as groupName followed by the count in parentheses, using model.memberCount--. A post-decrement returns the old value and lowers the field afterwards. So a count of 5 is displayed as "(5)" and leaves 4 stored, and the header stays one step behind. The fix is to use the pre-decrement, --model.memberCount. That lowers the field first and then interpolates it, so 5 becomes "(4)" and 4 is stored.

I could instead decrement on its own line and then read the field. The pre-decrement keeps the single expression and gives the same result. The existing comment describes the old behaviour, so it has to be rewritten to match the new one. I should probably check whether memberCount can already be 0 here, which would now show "(-1)".

A test should pin this down: start with memberCount at 5, send one success event, and assert that the header text ends in "(4)" and that memberCount is 4.